The app's first-start flow, tab switching, following a started activity, database access and reading a view's text are all kept inside the article package's test helpers. Tests outside that package cannot reuse them, and each test repeats the same TextView cast to read a title. These steps should be shared across the whole test suite, and reading on-screen text should be a one-line call.

Right now the video play test gets db, startAndImport, tab and follow from ArticleTestSupport. That class is package-private to ui.article and also handles the list-specific concerns, which are list, titles and clickRow. It checks the title bar by casting findViewById(R.id.tv_title) to TextView and calling getText().toString(). The same cast appears in the article detail and article list tests, and inside titles() for each row. None of the app-wide steps, meaning the first-run import, radio-button tabs and following the next started intent, are specific to articles. So they belong in a shared AppTestSupport at the app's root test package. That class should also gain a text(view-or-activity, id) helper, and probably a row helper that lays the list out and returns a row's view. ArticleTestSupport keeps only the list-facing helpers and builds titles() on top of text and row.

In this test, the static imports for db, follow, startAndImport and tab move to AppTestSupport, and text is imported too. The title assertion for the "发圈" screen becomes text(videos, R.id.tv_title). With that, the android.widget.TextView import is no longer needed. clickRow, list and titles still come from ArticleTestSupport. The behaviour under test stays the same: the same titles, in the same order, on MediaListActivity. So the existing assertions are what pin down that the move changed nothing. I should still check that text works for both an Activity and a row View.